The stores requisition list item fills its fields through view ids whose names have nothing to do with what they show, such as show_all_ll, fl_status, fitXY and user_info_tool_name_arrow. A reader cannot tell from the adapter which field goes where, and a layout change can quietly break the binding. Each field should be bound through an id named for its meaning.

Right now convert() in StoresRequisitionListAdapter sets the requisition code, production batch code, material code, material name, plan start time and split count through ids such as two_field_bind_name_arrow, show_all_ll, fl_status, fitXY, two_field_bind_blank_value and user_info_tool_name_arrow. Those names look like they belong to unrelated layouts, so the code says nothing about which TextView shows what, and an id collision could send a value to the wrong view. Only factory_model_name already fits its data. Other screens in the project use the same kind of meaningless ids and are being moved to names like main_bar, common_title and material_code, so this adapter should follow the same convention.

I'll point each binding at an id named for its field: requisition_code, production_batch_code, material_code, material_name, plan_start_time and split_count. The label texts, the "-" fallbacks and the "个" suffix stay as they are. The item layout this adapter inflates still needs a look to make sure it declares those ids, since a missing id would fail at runtime, not at compile time. A quick check should confirm that each label lands in the intended row.